Magic numbers for request codes, result codes and similar limits are scattered across activities as bare literals. One example is the hard-coded cap of five on the people-count picker in the traveler parking detail screen. These values should live in one shared place so that matching codes stay consistent and limits can be changed once.

In ParkingDetailTravelerActivity the people selector builds its array with a literal size of 5 and loops up to that same literal, producing the choices "1" to "5". getReserve parses the chosen text back into an int. Nothing ties the two uses of 5 together except the comment, and other screens have the same problem with codes like 1007, 1009, 1011 and 1016. The fix is to pull the value from a shared Constants class in the configuration package, using one named maximum for both the array size and the loop bound. The constant has to equal 5 so the options stay the same.

A local static field would also work. But the rest of the app is moving the same kind of literals into Constants, so that is the consistent home. The comment still says "1" to "5". That is accurate only while the constant holds 5, so I should probably reword it to refer to the maximum. A test should check that the selector offers exactly the values 1 through the maximum, in order, and that getReserve parses each back to the matching int.